The HTTP helper class carries small bits of clutter. One call wraps its arguments in redundant parentheses, and two places assign a value to a temporary variable only to use it once on the next line. The cleanup should make the code easier to read without changing any behaviour.

Three spots in HttpCom are noisier than they need to be. When it adds body parameters, the non-Base64 branch wraps entry.getKey() and entry.getValue() in pointless parentheses. In the cached-content path, the decoded string is written back into result and then copied to msg.obj. That reassignment also makes readers wonder whether result is used again later, which it is not in the lines I'm touching. In the Gson parsing method, the value from fromJson goes into a final local tHttpResult that is returned straight away.

I'll inline each of these: drop the parentheses, assign the decoded string straight to msg.obj, and return gson.fromJson(obj, type) directly. Behaviour stays the same. The UnsupportedEncodingException catch still wraps the decode, and the broad catch in the parse method still falls through to return null. The new String call still happens before handler.sendMessage, so message ordering does not change. I still need to check that nothing after the decode reads result expecting the decoded text. No new tests are needed, but existing coverage of the cache and parse paths should pass unchanged.